In the company file cabinet list, a file named with an uppercase text extension such as "A.TXT" shows the generic default icon and not the text-file icon. The other extensions already ignore case, so text files should get their icon regardless of case too.

The icon code takes the text after the last dot of companyfile.filename as filetype and compares it against known extensions. Every branch uses equalsIgnoreCase except the first, which uses equals("txt"). So "notes.TXT" or "Readme.Txt" falls through every branch and gets the default geshi05 icon, while "REPORT.DOC" correctly gets geshi03. The explanatory comment even records that only "txt" is case-sensitive, which is the inconsistency to remove.

The smallest fix is to switch that one comparison to equalsIgnoreCase, matching its siblings. Lowercasing filetype once would also work, but it would leave the existing comparisons redundant and touch more code for no gain. The comment needs updating to say that every extension is matched case-insensitively and that "A.TXT" gets geshi04. Multi-dot names still use only the last segment. A test should confirm that "A.TXT" and "a.txt" both get geshi04, and that an unknown extension still gets the default icon.